The `main` method in `JarMBeanImpl` opens a `JarFile` and never closes it, so the file handle stays open whenever the method runs. This is worst when an exception is printed partway through. The jar should always be released once `main` is done with it, whether it finishes normally or not.

Right now `main` declares `JarFile s` inside the try block. It assigns `s` to a new `JarFile` either from a hard-coded path or, probably, from the argument. It then does its work and catches exceptions such as `XMLProcessingException`, printing their stack traces. Nothing ever calls `close()` on `s`, so the underlying file stays open until the process ends. Because `s` is scoped to the try block, a finally clause can't see it.

I'll move the `s = null` declaration above the try and add a finally that closes `s` when it isn't null. The null check covers the case where the `JarFile` constructor itself throws. `close()` can throw `IOException`, so I'll wrap it in a nested try/catch and print the trace, which matches how the method already reports errors. I could use try-with-resources instead, but the conditional assignment from the args branch fits it awkwardly, so the explicit finally is simpler. The existing catch blocks stay unchanged.